Experiment-group lookups are scattered across two styles: some callers, like the first-launch Skittle tutorial setup, use one accessor, while the experiment test classes use another. Some of these results can be null and callers treat null differently. Everyone should read the enabled group through one consistent, non-null lookup, so that tutorial and experiment branching behaves predictably.

When the first-launch tutorial is built, the code calls ExperimentGroups.getGroup for SKITTLE_EXPERIMENT_GROUPS. If the result is SkittleExperimentGroups.Group.A_SKITTLE_FLE, the user gets the full six-step FIRST_LAUNCH_SKITTLE walkthrough. Any other result, null included, gets only the plus-button step. The experiment test classes instead call ExperimentGroups.getEnabledGroup. Some of them compare the result by identity and some cast it or call getGroupName on it, so a null means false in some places and a failure in others. I want every caller on TestGroups.getEnabledTestGroupNonNull. It probably always returns an enabled group, so call sites need no null handling of their own.

For this file that means swapping the import and the call, and comparing against the enum under its new name, SkittleExperimentGroups.SkittleGroup. The enum rename itself happens in the experiment class, and every other reference to the old Group name still needs checking. The branch logic stays as it is: only A_SKITTLE_FLE gets the six steps. Some comments in the test classes still say a null enabled group reads as false, so they need another look. A test should check that group A yields six steps, and that every other group, including an unassigned user, yields just SKITTLE_CLICK_PLUS.